Our Robolectric UI tests keep rebuilding the same steps by hand. Each one starts the launch screen with a launcher intent, waits for it to settle, opens a section of the main screen, polls for text, and digs through the view tree to press a button by its label. They can also only sign in as the one seeded member. I want shared helpers in the screen-test utilities that launch the app the way a launcher does, open a main-screen section, wait for text, click by visible label, and sign in as any seeded account. That keeps new journey tests short and consistent.

Today the screen helper class can start an activity, follow the next started intent, settle until a condition holds, dump a screen's text, and sign in. The sign-in always logs in through the app's login use case with the fixed MEMBER address and PASSWORD. Everything above that is left to each test. The launch tests build an ACTION_MAIN intent with CATEGORY_LAUNCHER themselves, and the account tests do the same before starting MainActivity with a fragment extra. Each test decides for itself when the launch has "finished".

I'll add a launch step that starts LaunchActivity with the launcher intent. It then settles until one of two things is true: the fragment in R.id.act_launch_container is an OnBoardingFragment (the guest path), or some next started activity exists (the routed path). For the second check I'll use peekNextStartedActivity rather than consuming it, so a test can still read the routed intent afterwards with nextStarted. The open step builds on it. It launches first, so the start-up data is loaded, and then starts MainActivity with MainActivity.EXTRA_FRAGMENT set to the section. It uses the launch activity as the intent's context. It does not check where the launch routed, so a guest would still get MainActivity opened. Tests that care should sign in first.

For text I'll split two needs. The shows check settles until the screen dump contains the text as a substring and returns the boolean, so the caller makes the assertion. Clicking needs more precision, so find does a depth-first walk and returns the first shown TextView whose text exactly matches the label. Exact matching avoids hitting a longer label that merely contains the words. The matched TextView is often just a label inside a row or button. So click walks up the parents until it reaches a view with click listeners and performs the click there. The click step settles before searching, because text can appear late after network-backed loads.

The sign-in gets an overload that takes an email, and the no-argument form delegates to MEMBER. The password stays the shared PASSWORD, so any other seeded account has to use it too. The new imports are LaunchActivity, MainActivity and OnBoardingFragment, and I'll check that View, ViewGroup, TextView and the static shadowOf are already imported. Tests should pin down four things. A guest launch ends on onboarding, and a signed-in launch leaves a routed intent that is still readable afterwards. Opening the account section shows its expected text. Clicking a label fires the handler of its clickable parent.